The corner label calls in the source-update holder still use the overloaded one-letter method `a`. That name hides whether a call sets the label text or the fill colour. The holders should use the label view's descriptive setters, so the code reads clearly and matches the other holders being moved over at the same time.

In this holder, `imgCornerLeft` gets its text through `a(String)` in two places. One is the `corner` value, used when `StringUtils.isSpace` says it is not blank. The other is `sImage`, used when it is not empty. The same view type also has an `a(int)` overload that sets the fill colour. So a reader has to check the argument type to know what a call does. The label view now offers `setText1` for the text and `setFillColor` for the colour. I'm switching both calls here to `setText1`, since both pass strings. The view should behave the same, assuming `setText1` does what `a(String)` did, which I'll confirm in the view class.

The visibility logic stays as it is. With a blank corner the view is hidden. In the second path it is hidden first and shown again only when `sImage` is non-empty, and the right corner is always hidden. The sibling holders and adapters that use `a(int)` move to `setFillColor` at the same time. I still need to search the project for any other caller of the old `a` methods so none is missed. A test should bind an item with a non-blank corner and check the label text. It should also bind one with a whitespace-only corner and check that the label is gone.